When picking an emergency contact, if reading the selected contact fails partway through, the contact cursor from the content resolver stays open. An error toast appears, but the cursor leaks. The cursor should be released on that error path as well, so repeated failed imports do not pile up open cursors.

In EmergentContactActivity, importContactFromUri declares the cursor with val inside the try block and assigns it from contentResolver.query. The catch block only prints the stack trace and shows the select_the_correct_phone_number toast. Because the cursor is scoped to the try, the catch cannot reach it. Any exception thrown after the query succeeds, for example while reading columns, leaves it open.

I will hoist the cursor out as a nullable var declared before the try, and close it with a safe call in the catch. That covers both cases: the query returning null and the exception coming before assignment. A finally block or Kotlin's use would be more uniform. I keep to the catch path here, but I still need to check that the normal path in the body already closes the cursor; if it does not, that path needs handling too. A test should force an exception after the query and check that the cursor ends up closed and the toast still shows.